The order detail screen's button-visibility logic has a redundant branch: the "已完成"/"已作废" case does exactly what the final else does, and it appears twice. I want that duplication gone so the status handling is shorter and easier to maintain, with no change in behaviour.

In OrderDetailActivity there are two parallel status chains that set up btnSubmit and btnCancel. In each, the branch for orderStatus equal to "已完成" or "已作废" hides both buttons with INVISIBLE, and the trailing else does the same thing. Checking those two statuses separately adds nothing. It only makes readers think these statuses get special treatment and gives one more place to forget when the logic is edited. I fold the branch into the else in both places and leave a short comment naming the statuses it now covers, so the intent stays visible.

A condition that only duplicates its fallback cannot change behaviour, so the earlier branches, including the "评价订单" one, keep their order and effect. A test should check that for "已完成", "已作废", and an unrecognised status, both buttons end up INVISIBLE in each of the two code paths, and that the other statuses still show the same buttons and labels as before.